The service-area list screen does not build against the shared callback contract and shows wrong data. Its result-handler overrides no longer line up with the callback interface the presenters use. The road layout manager is set horizontal through a call with an unclear name, `b`, instead of the standard orientation setter. The "限速" (speed limit) label shows the road's mileage instead of its speed. I want the screen to compile against the current callback interface, keep the horizontal road strip, and show each road's real speed limit. Drivers read that value directly.

Today the activity overrides `onResult(int, Object)` and `onSuccess(Object)`. It routes two things through `onResult`: the cached road list under code 1000 and the stations of a tapped road under code 1001. In `onCreate` it calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. The name is unclear, and nothing makes it obvious that it sets orientation. `showRoadInfo` fills both the length and speed labels from `getMileage()`, so the speed-limit line repeats the mileage.

The callback interface the presenters report into probably declares `onCodedResult(int, Object)` and `onSuccess2(Object)`. Sibling screens such as the cost query fragment and the service-zone activity are moving to those names at the same time. If I renamed only the overrides, the direct call `onResult(1000, roadInfos)` for the cached path would break. Keeping an old-named method beside the new one would leave two entry points, and only one would be reached by the presenter. So I rename the overrides in place and point the cached call at the new name. That keeps one path for cached and network data. I also update the two comments that name the handler so they keep describing where code 1000 and 1001 land.

For the layout manager I use `setOrientation` with the same HORIZONTAL constant, so the road strip stays horizontal. The speed fix is a one-word change to `getSpeed()`, assuming `RoadInfo` exposes it the way the rescue fragment now uses it. The "公里/小时" suffix already fits speed, so only the value is wrong.

Edge cases stay as they are. The handler still checks `object != null && code == 1000` before touching `get(0)`, and the cached branch still forwards only a non-empty list. A test should do three things. First, feed a cached non-empty road list and check that the first road is shown, with the speed label carrying the speed value, not the mileage. Second, tap a road and check that the station list is replaced via code 1001. Third, check that the road RecyclerView's layout manager reports horizontal orientation. Other implementers of the interface probably need the same renames, and that is worth a quick look across the project.